The app crashes at startup when external storage is unavailable, because path setup assumes the app-specific external files directory always exists. Separately, copying bundled sound assets can leak streams and leave a half-written file behind after an error. That broken file is then treated as already present on every later run. Startup should fall back to the shared storage path, and failed copies should not persist.

In `init`, I call `context.getExternalFilesDir(null).getAbsolutePath()` directly, but `getExternalFilesDir` can return null when shared storage is not mounted or not available. That throws a NullPointerException before the existing `StringUtils.isEmpty(rootPath)` fallback to `Environment.getExternalStorageDirectory() + "/kyd/driver"` ever runs. I'll hold the directory in a local `File`, leave `rootPath` null when it is missing, and let the existing empty check cover both cases. I'll also update the comment so it matches the new fallback condition.

In the asset copy, the input and output streams are opened in a plain try. If `read` or `write` throws, neither stream gets closed. I'll switch to try-with-resources. The leftover explicit `is.close()` stays harmless. The bigger issue is the early `file.exists()` return: a partial file left by a failed copy blocks every retry. Deleting `file` in the catch fixes that. A test should simulate a failing asset and check that no file remains, and should check that `init` survives a null external dir.